Skills are currently tied to the mod's own fixed definitions, so another demo cannot bring its own skills into a set and have the HUD, key bindings and tuning treat them like the built-in ones. Skill definitions should be something any set can supply, each skill able to have a power curve, a power-entry name and a warning threshold, or to leave them out. The tuning store has to keep working against that: it must read and write the same properties keys as today and apply the same over-cap warning, so existing tuning files and behaviour carry over unchanged.

The tuning store reads everything it needs from a skill through getter-style calls: getPowerCurve() to decide whether a skill is tuned at all and to clamp or snap power, getWarnAbove() for the over-cap check, getId() to build the key prefix, and getPowerKey() for the suffix of the power entry in the properties file. Skill is becoming an interface with record-style accessors, id(), power(), powerKey() and warnAbove(). The last three have defaults: no curve, "power", and positive infinity. The mod's own skills become an enum in SkillSets that implements it. The old getter names no longer exist, so every call site here has to move to the new names.

I am renaming the calls rather than keeping getter-style bridge methods on the interface. Bridges would leave two names for the same thing. Implementers from other demos would also have to guess which one to override. The interface is meant to be the single surface, so the store should use it directly. The meaning of each value stays the same. isOverCap still returns false when there is no curve and still uses the 0.0001 slack above warnAbove. setPower still hands scripted skills to their script and returns false for a skill without a curve. load still skips curve-less skills and reads power, damage and speed under the prefix built from the group path and the skill id, with the same suffixes.

Edge cases to keep in mind: TESSERACT has no curve and an infinite threshold, so it is never over cap and never read back from the file. THE_SHOOTING_STAR warns above 2.0F. keyPrefix dereferences SkillGroup.of(skill), and that now returns null for a skill in no registered set, such as one made through SkillGroup.create or a scripted one. load only walks registered groups, but whether save or other paths can reach keyPrefix with an unregistered skill in statsCache still needs a look. The HUD, key handling and anything else calling the old getters probably need the same renames.

A test should pin down that the written keys are unchanged, for example the power key being the group path, a dot, the skill id, a dot, then "power". It should check that a stored value round-trips through save and load. It should also check that isOverCap is false at exactly 2.0 and true clearly above it for THE_SHOOTING_STAR, and always false for TESSERACT.